The channel and platform-tool classes use numbered names that say nothing about what they do. The lifecycle methods on every channel are init2, pay2 and exit2. The Baidu and KuGou helpers have onCreate3, onCreate2, onLoad2, onPause2 and onResume2. The Unicom Wo Store and Tencent AG channels are called UnicomChannel2 and FourNetChannel2. Anyone reading the code or adding a channel has to guess which variant is the real one.

Give these classes and methods plain, descriptive names. Keep the behaviour exactly the same so that existing integrations keep working.

BillingPlus drives every payment channel through the same three calls on its `sdk` field. During initialisation it calls `sdk.init2(mActivity)`. In the pay path it calls `sdk.pay2(mActivity, mPaycode, price)` once the price is non-empty. `doExit` calls `sdk.exit2(mActivity)` and then always reports `callback.exitResult(true)`. The platform helpers follow the same pattern. `BaiduSdkManager` has `onCreate3`, `onPause2` and `onResume2`, and `KuGouSdkManager` has `onCreate2` and `onLoad2`. Id "24" is mapped in `selectSdk` to `UnicomChannel2`, and the load path casts to that class to call `initSdk`. Id "33" is mapped to `FourNetChannel2`, which the log line already calls 腾讯AG. None of the numbers carry meaning. There is no `init`, `pay` or `onCreate` beside them that they could be distinguished from, so the suffixes only mislead.

I want a pure rename with no change in control flow. The lifecycle methods become `init`, `pay` and `exit`, and the helper methods become `onCreate`, `onLoad`, `onPause` and `onResume`. The two channels become `UnicomWoChannel` and `TencentAgChannel`, which match what the log messages already say they are. The two channel classes are the only spots where the class itself is renamed. Everywhere else only references change, including the imports.

I considered keeping the old names as thin delegating methods, or marking them deprecated, to ease the transition. The channel methods are overridden in subclasses marked `@Override`. `CarrierPay`, `GoogleTransferChannel`, `TencentAgChannel` and `UnicomWoChannel` all override them, and some call `super`. With two names in play, a subclass could override only one of them, and the other would silently keep the base behaviour. A single clean name avoids that, and the compiler will flag any override I miss.

The rename has to reach every implementer and caller together, or the build breaks. `ChannelPay` and `ChannelRouter` must declare the new method names. That probably happens in files I still need to go through. `CarrierPay` creates a `UnicomChannel2` for the Wo Store path, so its `unicomPay` field's declared type needs checking too. Several other files reference the old names and must follow:
- `UnicomInitListener` and `UnipayPayCallback` use `UnicomChannel2.TAG` and take it as a constructor type.
- `GoogleTransferChannel` takes its log tag from `FourNetChannel2`, which I will just point at the renamed class.
- The comment in `LoginBroadcastReceiver` mentions `onCreate2`.
- The comments in BillingPlus mention `pay2`, `exit2` and the cast to `UnicomChannel2`.

I also need to confirm that `BaiduSdkManager` and `KuGouSdkManager` do not already have methods named `onCreate`, `onPause` or `onResume` with the same parameters. If they do, the rename would collide. `BaiduSdkManager`'s `onPause`/`onResume` are static but are called through `getInstance()`. That keeps working after the rename, and I leave it as it is.

Behaviour has to stay identical, including the odd parts. The "24" cast still depends on `selectSdk` having just produced that class. Exit still reports true whatever the channel does. For tests, I would check the following:
- `selectSdk("24")` yields a `UnicomWoChannel`.
- `selectSdk("33")` yields a `TencentAgChannel`.
- `doExit` invokes the channel's `exit` and then `exitResult(true)`.
- A non-empty price reaches the channel's `pay` with the same arguments as before.
- A null or empty price still reports "1".

A full compile of the project is the real guard that no old name survives.